The background beacon job service drives its periodic scan-and-report loop with a runnable whose name says "test", and the older beacon service uses the same name. It is not test code: it is the production polling loop that starts with scanning, reposts itself on an interval and gets cancelled whenever scanning stops. Anyone reading the start/stop paths can easily mistake it for a leftover debug hook and remove or ignore it. The loop should have a name that says what it does, the same in both services, and nothing about how scanning behaves should change.

In the job service, `testRunnable` is the heartbeat of scanning. `scanLeDevice(true)` starts a scan and then calls `removeCallbacks` followed by `post` on it. This happens in the `startLeScan` path, the `BluetoothLeScanner.startScan` path, and the exception fallback. `scanLeDevice(false)` replaces `name2TimeMap` and `name2BeaconMap` with fresh maps, stops the scan, and removes the callback. If `BluetoothAdapter.getDefaultAdapter()` returns null, the callback is removed and the method returns. The stop paths do the same: the `stopServiceTask` branch that sets `isStopped` and cancels the job, and the later stop handler that sets `isStopped`, calls `scanLeDevice(false)` and removes the callback. Each round is then rescheduled with `postDelayed(..., interval)`. That reschedule sits in an overridden callback that runs after the runnable's work, probably an async task, and it calls `scanLeDevice(false)` and returns instead when it should stop.

So the name is simply wrong. Nothing about the object is a test. It is the poll loop, and "test" invites someone to delete it or gate it behind `Constants.DEBUG`, which would silently stop beacon reporting. I'm renaming it to `pollRunnable`, which says what it does: it polls the current beacon state on an interval.

I considered pulling the runnable out into a named inner class, or leaving the field alone and adding a comment. A class extraction would touch the logic in `run()` and the async hand-off for no functional gain. A comment doesn't help readers at the many call sites, where only the name appears. A straight rename of the private field keeps behaviour identical. The remove-then-post pairs, which keep at most one run pending, stay exactly as they are, just under the new name.

The rename has to be total within the file. That covers the declaration, every `removeCallbacks`, every `post` and the `postDelayed` in the reschedule path. The compiler catches any reference I miss, because the old field will no longer exist. The subtler risk is a pair where `removeCallbacks` and `post` end up targeting different objects and leave a stray pending run. With a single field renamed everywhere, that can't happen. I'll still grep for the old name in string literals, logs or reflection. There probably aren't any, but a log tag mentioning it would be worth updating.

`NewBeaconService` declares its own private runnable with the same old name and the same pattern. It is removed in `onDestroy`, in the null-adapter early return and when scanning is disabled, posted after enabling, and rescheduled with `postDelayed` at the end of each round. It should get the same rename so the two services read alike and nobody wonders whether they are different mechanisms. Its existing comments about keeping one run pending and stopping the loop without an adapter stay valid as written.

This is a rename, so tests should confirm that nothing moved. A useful check on a looper-controlled handler: after `scanLeDevice(true)` exactly one poll callback is pending. After `scanLeDevice(false)`, or after the stop path sets `isStopped`, none is pending. With a null adapter, nothing is posted. If tests already cover these paths under the old name, they should pass unchanged apart from any direct field references.